When an AdMob interstitial fails to load, its zone stays marked as loading. The adapter then treats that zone as busy and never retries it. A failed load should free the zone so it can be checked as loadable again and reloaded.

Today loadAd2 calls loadAd on the zone's InterstitialAd and then puts true into loadingFlags for that zone id. Only onAdLoaded or a show clears the flag, and the field comment says outright that a failed load leaves it true. So after onAdFailedToLoad the zone probably stays stuck. checkLoadable and canLoad likely consult loadingFlags, so they keep answering as if a load were still in flight. The fix belongs in the failure path: AdMobEventListener.onAdFailedToLoad should clear the zone's flag the same way onAdLoaded does. Clearing on failure is better than adding a timeout or reworking the readiness checks, because it keeps one simple rule: every load callback ends the loading state. That means the field comment and the comment in loadAd2 both need rewording.

Every error code should clear the flag, not only the four named ones. The flag is set after loadAd returns, so a callback that fires synchronously could still race with it, and that needs a look. The test should call onCreate and loadAd2 for a zone, fire onAdFailedToLoad with codes 0 through 3 and 7, and then assert that checkLoadable is false. It should also check that the error names are still logged.